The view binding for the empty dress-up widget item refers to its layout and view IDs through the classes `R$layout` and `R$id`. Those names are not what the Android build generates for source code, so the class does not compile. The goal is for the binding to use the standard resource references so it builds and inflates correctly.

Right now `WidgetItemDressUpEmptyBinding` imports `com.ixleto.live.R$id` and `R$layout`. `inflate` passes `R$layout.widget_item_dress_up_empty` to the inflater with the parent as root. `bind` then looks up `bg`, `go` and `text` through `R$id` and breaks out of the `missingId` block at the first view it can't find. The `$` form is how the JVM names nested classes, so javac can't resolve these references from Java source. Fixing it means importing `com.ixleto.live.R` and writing `R.layout` and `R.id`.

I'm changing only the references and leaving the lookup order and the missing-view handling alone. Other generated bindings in the project probably use the same `R$` pattern, and those need checking and the same fix. A test should inflate this binding into a parent and confirm that `bg`, `go` and `text` all resolve. It should also confirm that a layout without one of them throws, naming the first missing ID.